The performance-record screens (listing, saving and deleting a child's performance records) currently call the award-record endpoints instead of the performance ones. Records probably end up in, or are read from, the wrong place. Those screens should use the performance endpoints.

The school contacts area is also gaining new screens: browse a school's classes, edit a class, apply to join one, list class members, choose a head teacher, forbid or allow members to speak, see subscribed schools, search for and add friends, list family, and publish to a class. None of these has a server endpoint defined in the app yet, so none of them can work.

In ApiUrls, the constants for performance records (LOAD_PERFORM_RECORD_LIST_URL, SAVE_PERFORM_RECORD_URL, DELETE_AWARD_RECORD_URL) build on "api/award_record/...", while the performance list, save and delete calls right above them use "api/perform/...". I will point the three record constants at the perform List, Save and Delete paths. I keep the existing names, including the odd DELETE_AWARD_RECORD_URL, so the callers compile unchanged. Renaming would mean finding and editing every caller for no change in behaviour. After this, LOAD_PERFORM_RECORD_LIST_URL holds the same value as PERFORM_LIST_URL, and so do the save and delete pairs. I still need to check that the record screens send parameters the perform endpoints accept.

The new contacts fragments, such as ContactsSearchFriendFragment, ForbidClassMemberFragment and ContactsSelectClassHeadTeacherFragment, import ApiUrls. They pass a params map to loadList or send, so their endpoints belong here as plain paths: class List/Update, class_apply Add, class_member List/Update, school_subscribe List, user List for friend search, friend_apply Add, family List and class_publish Add. ApiConfig is also growing, but its new URLs carry a "?j=" suffix for a different request style, so these entries do not belong there. I group them with the other school and advisory entries.

A test should check that each of the three record constants resolves to the matching perform path. It should also check that the friend search posts NickName to the user List endpoint, and that a forbid toggle sends id and IsForbidden to the class_member Update endpoint. The remaining new screens not covered here still need a look to confirm which constant each one uses.